The body-fat screen names its percent formatter with the single letter `f`, so the lines that fill the today, before and progress values are hard to read without scrolling up to the field. I want the field renamed to say what it does. This is part of a wider pass across several fragments to replace cryptic abbreviations with descriptive names. How numbers are displayed must not change.

The fragment keeps a `DecimalFormat` field `f` built with the pattern "#.#'%'". Its Javadoc already explains that it keeps at most one decimal and appends a literal percent sign. It is used in three places: the today fat value, the before fat value, and the progress text, where a "+" goes in front only when `progress` is greater than zero. Each call reads `f.format(...)`, and `f` says nothing about what kind of format it is. I'll call it `percentFormat`. That name says exactly what it produces, and it matches the name used for the same "#.#'%'" pattern in the chart value formatter in the analysis fragment, so readers see one name for one concept.

This is a pure rename of a private field. The pattern, the sign logic and the way the before weight falls back to the today weight whenever there are not exactly two entries all stay as they are. Since the field is private, only the usages in this class need updating. A quick search should confirm nothing else references `f`. No new tests are really needed. If any exist, they should still show, for example, "23.5%" for 23.46, "12%" for 12.0, "+2.5%" for 2.5 and "-1.2%" for -1.2. Similar renames in other fragments go alongside this one and stay equally behaviour-neutral.